The click listener shared by the onboarding space screen has a numbered, meaningless name. That makes it hard to tell what it handles or where it belongs. It should get a descriptive name tied to the space onboarding flow, with behavior unchanged.

OnboardingSpaceActivity attaches `OnboardingClickListener3` to its overlay view with mode byte 0. OnboardingThirdPartViewHolder attaches the same class to the create-space view with byte 1 and to the do-not-show view with byte 2. The class picks its handler from the `mode` byte and keeps a reference to the activity. The trailing "3" says nothing about what the class does. Renaming it to `OnboardingSpaceClickListener` ties it to the space onboarding screen it serves. The other option would be splitting it into one class per button, but that is a bigger behavioral refactor than a rename, so I'm not doing that here.

This is a pure rename. The class declaration, the constructor, the import in the activity, and every construction site all have to change together, including both sites in the view holder. The mode bytes, 0, 1 and 2, stay exactly the same. I should probably search the project for any remaining references to the old name. There is nothing new to test. A build plus a quick tap on the overlay, the create-space button and the do-not-show button confirms nothing changed.